The wallpaper detail route does not behave like the wallpaper pager's page. Tapping set on an interactive wallpaper never reaches the system live-wallpaper chooser, and the user gets no guide explaining that step. The login gate only offers a way back instead of opening login. An action held behind the paywall does not resume once the paywall clears, and the route shows no download action. The route should take a login callback in place of its unused apply callback and show the same page the pager shows, so that these flows work end to end.

Today `PreviewContent` and `DetailContent` each build their own column: back in `PreviewContent`, a private `page` helper that draws either the interactive `DetailHeader` or `WallpaperPreview` plus a lock icon, the primary text button, and report or `DetailActions`. `WallpaperDetailScreen` feeds `PreviewContent` the `ApplyWallpaperAction` (kind 0) as the primary action and shows the login gate through `StatusDialog`, whose action is `onBack`. Its `onApply` parameter is never used. The page-change handler is a `TargetSelectLambda` built over fresh `o0.b_2.u(...)` states on every pass, so nothing it writes survives a recomposition. No download action is wired in, and nothing listens to the view model's effects, so a request to open the live-wallpaper chooser has no receiver.

The cause is that the detail screen has its own page layout and lacks the route-level plumbing the pager page relies on. I want one private `pager` helper. It applies the `VerticalPager` modifier only when there is an `onTarget`, and it composes `WallpaperPagerPage` for the current index. `PreviewContent`, `DetailContent` and the route all go through it. That lets me drop `page` entirely, because the preview, lock and primary handling now sit in `DetailComposables.DetailScreen`. That screen shows the interactive preview only when `interactivePreviewItemId` matches the item, and it disables actions that have no handler. Patching the existing columns would keep two layouts that drift apart. The report callback in the page takes the item, so I wrap `onReport` as a one-argument function that ignores it, and I keep it null when there is no report.

For the route, I rename `onApply` to `onLogin`, which changes the signature, so every caller needs a look. A `WallpaperSuspendLambda` kind 3 keyed on `state.needsLogin` opens login. Kind 2, keyed on `payConfirm` and `state.needsPaywall`, continues a held-back action. Both effects and `payConfirm` have to sit before the `state.item == null` early return, so they are in place while the item loads and their call positions stay stable for `remember`. For the chooser, I register an activity-result launcher on the hosting `ComponentActivity`, found by unwrapping `ContextWrapper`s, and keep it in `remember`. I collect `viewModel.getEffectFlow()` with `PaywallFlowCollector` and pass results to `ScopeEffectLambda` kind 0. While `pendingChooserGuide` is set, a `ConfirmDialog` confirms the guide through `confirmChooserGuide` and cancels it through `dismissChooserGuide`. Download becomes `PreviewActionRunnable` kind 0. I also reuse the single `uiState` handle for `ApplyWallpaperAction`, and I pass the remembered `pendingTarget` and `payConfirm` to the page-change lambda.

There are edge cases. With an empty sequence, the page gets index 0 and is told it is not current. The `activityOf` loop assumes the context chain ends at a `ComponentActivity`, which holds for this app's host but would fail elsewhere. The registry key includes the view model's identity hash, so two detail entries do not collide. The launcher is never explicitly unregistered, which probably deserves a look. `StatusDialog` goes away, since the page's own login entry and the kind 3 effect replace it.

Alongside this, the view model's interactive apply has to go through `ApplyWallpaperCoroutine` with the preset matching the mode, falling back to `PARALLAX`. That way a refused pack raises the paywall instead of applying directly. `DetailScreen` also has to gain the preview, lock and disabled-action behaviour described above.

The test should open i01's detail signed in and tap 设置. It should then wait for 去设置, tap it, and check that the started activity carries the live-wallpaper component extra. It should also confirm that the pack directory is non-empty and that the stored preset is `parallax`, with `asset_path` pointing at the pack. The unsigned preview test should still find `InteractivePreview`. `openDetail` takes a phone and an id so that other items and sign-out cases can be covered.